Some identifiers in the PDF list screen have misleading names, which makes the code harder to follow. The static counter that gates the interstitial ad when a PDF is picked is called `allpotion`, which says nothing about what it counts. The recursive method that walks external storage looking for ".pdf" files is called `checkDictionary`, even though it scans directories. A similar naming slip exists elsewhere, such as the split-files count variable on the creations screen. Rename these so the names match their purpose. Behaviour must stay exactly the same.

Two names in this activity mislead the reader. `allpotion` is a public static int. It is reset to 0 when `SplashScreen.mainAdFlagOnline` equals "0", tested with `% 1 == 0` before the interstitial path, and incremented after an ad is started. Its only job is to count ad-gating taps for the all-PDF option, so I'll call it `allPdfOptionAdFlag`. `checkDictionary(File root)` walks the tree depth first, recurses on directories, and collects names ending in ".pdf" into `pdfpaths`. It has nothing to do with dictionaries, so `checkDirectory` fits. The odd `% 1` test is always true, but this is a rename only, so I'm not touching the logic, the reset, or the increment position.

The rename has to cover every reference. For `checkDirectory` that means the declaration, the recursive call inside the loop, and the call from the AsyncTask's background method that starts at `Environment.getExternalStorageDirectory()`. For the counter it means the field, the reset, the modulo check, and the increment. `allpotion` is public and static, so other classes could read or write it as `TELRATRA_PdfListActivity.allpotion`. I still need to search the project for such uses before renaming, or the build will break. The same cleanup applies in `TELRATRA_MyCreationActivity`, where the split-files array is named `extractsplit_files_list`. It becomes `split_files_list`, and its null check and length use stay as they are. Other files with similar leftovers probably need the same treatment.

I rename the existing names rather than adding aliases or wrappers. Keeping the old names around would defeat the point, and this code has no external consumers that need compatibility. There are no edge cases in behaviour: the unreadable-directory path still throws inside the try, gets logged, and skips that directory. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that a scan of a fixture tree still finds ".pdf" files but not ".PDF" ones, and that the ad counter still resets and increments as before.